In the Eclipse plug-in, the Excel export writes the whole project. Sometimes I only want the diagram I am working on: the diagram itself, its shapes, and the model elements those shapes show. The Export menu should have an "Active Diagram to Excel..." item. It should ask where to save the workbook, add ".xlsx" when I type a name without an extension, and then tell me how many rows it wrote. If the export fails, it should say so. The resulting workbook must import back through Import > Excel....

Right now the editor controller has no way to hand the diagram in the active editor to the Excel exporter. Its export paths cover the whole project, and the file-choosing code near the end of the class only collects a chosen file through UiTaskQueue. The exporter is getting an exportDiagram(project, diagram, file) method that returns the number of element rows it wrote. So the controller needs a guard, which the new menu action can probably use for enablement, and an entry point that drives that method. The guard requires an active diagram, a non-null editor.getDiagram(), and an open ProjectSession.

I will show the save dialog inside UiTaskQueue.invoke and pass the result out through a one-element array, matching the chooser code already in this class. If the user cancels, the method just returns. If the file name has no '.', I append ".xlsx" to the path. A name that already contains a dot is kept as it is, even a wrong extension. The export call runs outside the UI task. An IOException is logged with Log.logException and becomes an error message. On success the message is a Localizer.format string with the count and the path. The dialog goes through DialogUtil.showMessage on the UI queue, with ProductInfo.productName as its title. The message text and type have to be copied into final locals for the anonymous Runnable.

Outside this class, EditorSupport needs the menu entry and an ExportActiveExcelAction that calls in here. The plug-in test should create a shape, export to a name without an extension, rename the shape, then import "orders.xlsx" and check that the shape's name comes back. That round trip pins both the extension handling and that the workbook holds the diagram's shapes.